In addQuestionColumn, the list returned from the batch insert sits in a variable named cqiKnowledgeRelateDtos1. That name differs only by a trailing digit from the list being built, so the two are easy to confuse when reading or editing the method. Give the result variable a descriptive name. Behaviour must stay exactly the same.

addQuestionColumn starts a result variable at null. When addParam.getYoudaoKnowledgeIds() is not empty, it fills a local list called cqiKnowledgeRelateDtos from the comma-separated ids. If that list is not empty, it stores the output of cqiKnowledgeRelateBaseService.batchAdd in a second variable, cqiKnowledgeRelateDtos1, and returns that. The "1" suffix says nothing about what the variable holds. It also makes it easy to return or pass the input list when the batchAdd result was meant, or the other way round. I'm renaming it to addedRelates because it holds the records that batchAdd has just added.

I'm not renaming the input list or restructuring the method, for example with early returns. This is only about naming, and the doc comment already says the method returns null when no ids are given. That null path and the empty-list guard keep working as they do now. The variable is local, so no callers need to change. An existing test, if there is one, should still pass unchanged: null when the ids are empty, and the batchAdd output otherwise.